On the add-sign-in screen, the list shows nearby customers that the user can check before submitting. But the submit doesn't follow what the user checked against the shown list. Rows picked on screen are not reliably the customers sent on to the web page that opens next. Submitting should open that web page with type 7 and carry only the customers the user actually checked. The existing customer test should cover this flow.

In AddSignInActivity, the block that handles a non-empty result makes the recycler visible, hides noDataLayout, and resets item_check to false for each index of signInResults. The rows the user sees come from result. The submit, though, reads the checked rows out of signInResults, and that block never assigns signInResults from result. So the check flags in item_check are indexed against one list while the submit probably walks another, which may be stale or empty. The fix is to store result into signInResults before the loop. That way the shown list, the check map and the submit all use the same data, and the loop also sizes item_check to what is on screen.

I could have the submit read from the adapter's data instead. But the submit already relies on signInResults, so keeping that field in sync is the smaller change. I still need to look at whether other paths assign signInResults differently. I also need to check the empty-result branch, where stale entries could linger.

The CustomerTest sign-in case already loads two customers, "近处客户" and "隔壁客户", and waits for the address. I'll extend it. It should measure and lay out the recycler at 1080×1920 so view holders exist, then click the layout of the SignInAdapter.ContactViewHolder at position 0 and click submit. Then it should assert three things: the next started activity is WebActivity, the "type" extra is 7, and the "selectedData" entry in the serialized "map" contains the first customer and not the second. The test needs the imports for SignInAdapter and WebActivity.